Tapping "open report" in the entry notification should reliably reach PdfPreview with the entry. On newer Android versions, building this notification's PendingIntent without declaring mutability can fail. The entry should also be written as plain Gson JSON under "entrada", so the receiving screen can read it.

Today, inside the `crearEntrada` callback, NotificationCoroutine puts the entry into the intent through `i().g(it)`, with `i` imported from an unclearly named package. It then builds the PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must mark every PendingIntent as mutable or immutable, or creation throws. So the notification can break at the moment the entry arrives. Nothing fills in or changes this intent after creation: the "entrada" extra is set before `getActivity` runs. That makes `FLAG_IMMUTABLE` the right choice rather than `FLAG_MUTABLE`. I combine it with `FLAG_UPDATE_CURRENT` so each new notification still replaces the previous entry extra under request code 0.

For the serializer, I import `com.google.gson.Gson` and call `Gson().toJson(it)`. This makes the JSON format explicit and matches how other code writes and reads these objects with Gson. Other call sites that build extras the same way probably need a look too. A test should post the notification and check that the PendingIntent carries the immutable flag. It should also check that "entrada" deserializes with Gson back to an entry equal to the one passed in.